When a task action request is created without a database helper, the approval bookkeeping in the background step is silently skipped, so local approval records go stale. It should run whenever a helper is available by the time the request executes.

In the constructor, a null helper argument makes the request copy `getHelper()` into `helper`. At construction time that is probably still null, because the request's own helper only gets set once `run()` starts. `doInBackground` then gates the whole approval block on the `helper` field. So for requests built without a helper, the field stays null and the block never runs, even though `getHelper()` would return a usable helper by then. The block itself already fetches the DAO through `getHelper().getApprovalDao()`.

I'll make the guard check `getHelper()` instead, so the condition matches what the block actually uses. I'll also extend the constructor comment to say that `run()` sets the fallback helper and `doInBackground` reads it. I'm keeping the constructor fallback rather than reworking it; whether an explicitly passed helper ends up as what `getHelper()` returns still needs a look. Exceptions in the block stay rethrown unchecked as before.

A test should build the request with a null helper, run it, and check that the approval DAO is touched.